The view-binding code in the card deposit screen, and in several other deposit, withdraw and verification screens, wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. They add noise, cause lint warnings about redundant casts, and make the binding blocks harder to scan. The wanted outcome is the same bindings without the unneeded casts, with behaviour, IDs and field types left unchanged.

Right now bindViews in CreditCardDepositFragment assigns each field with a cast on a findViewById result. Examples are ScrollView for scrollView, MaskedEditText for cardNumberInput and expiryInput, EditText for the text inputs, Spinner for countrySpinner, and TextView for every error and label view. The local Button btnContinue gets the same treatment. Every one of these casts repeats the type that the assignment target already declares.

The reason for the change is that findViewById is generic on recent SDKs, returning T extends View. The compiler infers T from the left-hand side, so the cast does nothing at compile time. At runtime the behaviour is the same too, because the compiler still inserts the checked cast at the call site. A wrong layout ID would still fail with a ClassCastException at the point of assignment. Dropping the cast changes neither what the code does nor the type safety it has.

I am keeping this mechanical. I could move to view binding or data binding, but that would mean touching layouts and build configuration, and it is far beyond a cleanup. I only remove the cast and leave each field, ID and ordering as it is. That includes the onClick listener wiring on btnContinue, which stays untouched.

One edge case needs care. A cast is only redundant when the target type is declared. For fields typed as a concrete class, like MaskedEditText, inference still picks MaskedEditText from the field declaration, so it is fine. Where a call site uses the result inline with no assignment, the cast would still be needed, because inference has no target. In this method every call is assigned, so none of those cases arise here. Casts on other calls, such as the LinearLayout casts on getLayoutInflater().inflate(...) in WithdrawFragment, are a different case: inflate is not generic, so those casts have to stay.

The same cleanup applies elsewhere in the same pass, in the other fragments and the verification activity. There I remove the (View) casts as well, which were doubly redundant. A few calls in that activity, such as phoneEditText and nextButton, are already uncast, so the result becomes consistent. The change depends on the compile SDK being new enough to have the generic signature. The other call sites that already compile without casts suggest it is, but the build config is worth a quick check before relying on that.

There is no new behaviour to test. A build and lint pass should confirm that everything compiles and the redundant-cast warnings are gone. The existing UI or instrumentation tests for the card deposit form should still pass: opening the screen, validating the fields and tapping continue. That would pin down that every view still binds to the expected type and ID.